The subscribe video manager is built on a video model and preference helper that no longer match the rest of the subscribe module. The config parses into one item class while the module's video class, which now hands out the shared DownloadItem, goes unused. Lookup by key also hands back the item's remote URL, not where the downloaded file sits on the device. A subscribe page that wants to play its background video offline needs the manager to find entries by their video id and return a local path it can check and play.

Today SubscribeVideoManager keeps a List<SubscribeVideoItem>. In its constructor it seeds that list from the "key_subscribe_video" string in the "common" PreferenceCache. When a remote config arrives, it parses the "subscribe_video" value with Gson and writes it back to the same key. Its three consumers each walk the list and skip null entries: the "video_normal" download, the lookup by key, and the method that collects all download items. They match on getKey(), ask getDownloadItem() for what to enqueue, and for the lookup return getVideoUrl().

The need comes from the subscribe page that plays a background video. It asks the manager for "video_normal", checks that a file exists at the returned string, and plays it with Uri.fromFile. A remote URL never passes that existence check, so the video would never show. SubscribeVideo in module.subscribe.a already carries the serialized fields: a videoId, a videoUrl, and a "down_load_bean". Its getDownloadBean() builds a download entry of type "TYPE_SUBSCRIBE_VIDEO" into PathConfig.Dirs.VIDEO_DIR. That class is where the video's identity and its downloaded location belong, so I'm moving the manager onto it rather than adding a local-path method to SubscribeVideoItem. Keeping two parallel models for one JSON array would leave them drifting apart.

The model must agree with the manager's download types, because the manager passes entries straight to DownloadManager.enqueue and collects them into a List<DownloadItem>. So SubscribeVideo's field and getter switch from DownloadBean to com.hy.sfacer.common.data.DownloadItem, with the same constructor arguments. I'm swapping PreferenceCache for PreferenceStore at both the read in the constructor and the write in the callback. The "common" store name and the "key_subscribe_video" key stay, so a config cached earlier is still read back. The Gson TypeToken has to name the new class, or the list deserializes into the wrong type. The field names SubscribeVideo expects still need a look against the remote JSON.

Matching changes from getKey() to getVideoId(), and the lookup now returns getVideoPath(). I haven't checked getVideoPath() myself. The page's existence check suggests it resolves to a file under the video directory, but I should confirm that before relying on it. The rest of the behaviour stays as it is. Null entries are skipped, the first match wins and the loop breaks, and when nothing matches the lookup returns null, as it does when there are no videos.

One subtlety: getDownloadBean() builds its DownloadItem on the first call and caches it. If a later config reparse produces fresh SubscribeVideo objects, that's fine, since each gets its own entry. But a bean that has already been handed out won't pick up later changes to the same object's videoId or videoUrl. The cache-first constructor also means videos can come from a stale config before the network answers. That is deliberate, and the page tolerates a missing file by simply not binding the video.

Any other users of SubscribeVideoItem or PreferenceCache need checking before either can be retired. A test should pin down several things. Parsing a config array yields SubscribeVideo entries whose getVideoId() matches the JSON. Looking up "video_normal" returns that entry's getVideoPath(), and an unknown key or empty list returns null. Null array elements are skipped. The download path enqueues a DownloadItem with type "TYPE_SUBSCRIBE_VIDEO" into the video directory. The config written in the callback is read back by a fresh constructor under the same store and key.